The layer presenter's bulk setters are named with a stray "2" suffix: setDrawType2, setEraserWidth2, setPaintModel2. Callers read awkwardly, and the names suggest a second variant that isn't there. Give them plain names that match the single-view setters, with behaviour unchanged.

BoardLayerPresenter has three methods that walk the children of binding.flBoardLayer and push a value to each one: a draw type, an eraser width, or a BrushPreset. The comment above the setters says they go to BoardView children only and skip image layers. The "2" at the end of each name is unclear and adds nothing. It also makes calls like layerPresenter.setPaintModel2(preset) sit oddly next to binding.boardView.setPaintModel(...). I'll rename them to setDrawType, setEraserWidth and setPaintModel and leave the bodies alone. I'm not keeping the old names as deprecated aliases, because the presenter has only a few internal callers.

Every call site has to move with the rename. BoardActivity calls setEraserWidth2 from onEraserSizeChanged and onSizeChanged, setDrawType2 from onShapeSelected, and setPaintModel2 from the preset picker. BoardBottomPresenter calls setDrawType2 with 123 or 127 in its paint-button branches. After the rename, a full build tells me if any reference is left. No behaviour changes, so the build passing is the main thing to check.